When a shopper changes a product's quantity and the cart save or remove fails, the failure is swallowed silently. The app shows nothing and logs nothing, so the user thinks the cart changed when it didn't, and developers have no trace to debug from. Failures should be logged and shown briefly to the user.

Right now, when the quantity is above zero, the quantity listener calls cart.updateItem and then cart.save(). Otherwise it calls cart.remove. Both results are subscribed to with empty success and error lambdas, so any Throwable is dropped. After that, the adapter's quantity is set no matter what happened. I want one place that handles both error paths, rather than copying the same logging and message code into each lambda. So I'll add a small private handler in the listener and pass the error to it from both subscribe calls.

The handler logs with Log.e, including the throwable so the stack trace is kept, and then shows a short Toast. These observables may deliver errors on a background thread, and I'm not certain which scheduler they use, so I'll post the Toast through activity.runOnUiThread. The message is error.localizedMessage, falling back to toString() when it is null. I'm leaving the existing flow as it is, including the adapter quantity update and the realm close. A test should make save and remove emit an error and check that a log entry is written and a toast appears on the main thread, including when localizedMessage is null.